The click listener for exchange-coins record rows no longer fits the code around it. It expects to be built with the create-serial-number-record fragment and an exchange-coins model, but the record list is now driven by the redeem-point record adapter and uses the serial-number record model. So the listener can't be wired up from where rows are bound, and the build probably breaks. Tapping a record row should forward the tap, together with its captured values, to the adapter and model that actually own the list.

Right now ExchangeCoinsClickListener keeps a CreateSerialNumberRecordFragment in a field named adapter and an ExchangeCoinsModel in a field named model, next to the item data, the presenter and the view holder. In onClick it copies these fields into locals and reads the holder's binding at click time. That way, a holder that is rebound after the listener was created passes its current binding. It then hands everything to the owner. The trouble is that the owner and the model have changed type elsewhere. The row binding lives in RedeemPointRecordAdapter, and the model is SerialNumberRecordModel. The related Kotlin presenters are also being changed to expose model, scope, view and similar fields through @JvmField so Java callers can reach them directly. The listener's types have to follow.

I'll change the field types, the constructor parameters and the onClick locals to RedeemPointRecordAdapter and SerialNumberRecordModel. I'll leave the rest alone: the field order, the position parameter, and reading the binding at click time. I could add a second constructor, or a bridge that turns the adapter back into a fragment. That would keep two owners alive and hide which one really handles the click, so a straight retype is cleaner. The local variable is still called createSerialNumberRecordFragment, and the constructor comment still talks about the fragment. Both are cosmetic, but they could mislead a reader.

Other things still need a look. I need to check that the adapter has the handler method onClick calls, and that it accepts this holder, the item data, a SerialNumberRecordModel, the presenter and the binding. I also need to check that every place that builds the listener now passes the adapter and the new model. A test should check that a click forwards exactly the captured item data, model and presenter, plus the binding the holder has at click time rather than when the listener was built.